The bottom buttons in ZCheckboxType5Snippet refer to the listener class by a plain name, ActionClickListener, which probably also matches another class visible in this file. This makes the reference ambiguous, so it may not compile or may bind to the wrong class. The buttons should clearly use the zcommons referral scratch card listener, with click behaviour and tracking unchanged.

For each bottom item, the snippet builds a ZButton and sets its button data. It then calls ViewUtils.setClickListenerWithTracking with an ActionClickListener built from 3, the snippet itself and bottomItem.buttonData, plus a lambda that returns the same button data for tracking. That class comes from the referralScratchCard package in zcommons. The simple name ActionClickListener is generic, and something else in scope probably shares it, perhaps a class in this file's own package. If so, the short name is ambiguous or resolves to the wrong class. I should confirm what the clash actually is.

I could write the fully qualified name at the call site, but that makes a long line harder to read. I could rename the class in zcommons, but that would touch every other caller. An import alias such as ButtonActionClickListener stays inside this file and leaves the constructor arguments and tracking lambda as they are. I need to check that no other uses of the short name remain in this file. A test should confirm that tapping a bottom button still calls the referral listener with 3 and that item's buttonData, and that tracking still gets the same data.